Several loops in the VRML PROTO class copy the size of a Vector into a single-use local variable (ndecls, nnodes, nelms) just to bound the loop. This adds clutter and reads differently from similar loops elsewhere in the project. I want these loops to use the collection's size directly in the loop condition, with cloning, dumping and declaration lookup behaving exactly as before.

Three places use the cached-size pattern. In clone(), the code takes the sizes of proto.declarations and proto.nodes before walking them, and replaces each element with a clone of the matching element from the original declarations and nodes. The instance form of the dump walks declarations and calls dumpPartial on each one. getDecl walks declarations looking for a matching name and returns early on a hit. In every loop the body either reads elements or calls setElementAt, which replaces an element in place and does not change the Vector's length. So calling size() in the condition gives the same bound as the cached local. I'm inlining the calls and not switching to an Enumeration or iterator because the clone loops need the index for setElementAt, and keeping all three loops in the same shape is the goal. Other files do not get the same treatment.

There are a few things to keep in mind. In clone() the bound comes from the copied proto vectors while the elements are read from the originals. That is fine because a clone has the same length as the Vector it came from. Vector.size() is synchronized, so each check costs slightly more, which is negligible here. I still need to confirm that dumpPartial never adds to or removes from declarations, because if it did the inlined bound would now track that change. Tests should check that a cloned PROTO has the same number of declarations and nodes as the source and that they are distinct objects. They should also check that instance dump output is unchanged and that getDecl still finds an existing name.